The top-rank panel's arguments carry a video id that the fragment never reads. The ranks it shows belong to the uploader of the video now playing. That leftover suggests the panel is keyed by video, which misleads anyone maintaining it. The arguments should hold only what the panel actually uses.

Today `newInstance(videoid)` puts two strings into the fragment's arguments: the video id under `VIDEO_ID_KEY` and `LittlePlayerActivity.video_uid` under `LIVE_UID_KEY`. `VIDEO_ID_KEY` is private, and its only use in this class is that write. Nothing in the fragment reads the video id back. The ranks come from the uploader's uid, so the extra argument is dead weight, and it hints that the ranking is per video. I am dropping the constant and the `putString`. I am also rewording the factory's comment to say the ranks are the uploader's, the one the player shows.

I am keeping the `videoid` parameter for now. Removing it would change the factory's signature and ripple into every caller, and that cleanup can come separately. The uid is still read from the static `video_uid` at the moment the fragment is built, so the caller must create the panel after the player has set it. A test should check that the arguments contain `liveuid` equal to the current `video_uid` and no `videoid` entry.